When someone accepts a friend request on the add-friend screen, the row marked as received is the one at the last remembered position, not the one that was actually accepted. If the request list changes or another row is tapped before the server replies, the wrong request shows as received. The confirmation should always mark the exact request that was accepted.

Right now the accept click handler calls the shared newFriendPresenter.acceptFriendRequest, and the response goes through notifyDataSetChanged. There, on a CODE of 0, newFriendRequestBeans.get(selectedPos).setHasReceive(true) runs. A comment in that branch already admits it relies on the list not changing between the click and the response. selectedPos is shared mutable state. A refresh of newFriendRequestBeans, or a second accept tapped before the first reply comes back, makes the index point at a different bean, or past the end of the list. So the fix is to tie each response to the bean that was clicked, not to an index read later.

I could pass the bean through the presenter, but changing the presenter's signature affects other callers, which I'd still need to check. Instead I'll build a fresh NewFriendPresenter for each accept, with a callback lambda that captures the clicked bean. The lambda stores it in a new acceptedBean field and then forwards to the activity's existing notifyDataSetChanged. The success branch then calls acceptedBean.setHasReceive(true) and refreshes the adapter. Because acceptedBean is set inside the callback just before forwarding, even overlapping accepts mark the right bean. A test should accept one row, reorder or replace the list before the response arrives, and check that only the accepted bean's hasReceive flips.